The booking journey tests press buttons, rows, tabs and seats by calling click handlers directly, or by selecting tabs in code. That fires listeners even on views a member could never touch: hidden, disabled, zero-sized, or built outside the screen. The tests could pass while the real screen is broken. I want every step in these journeys to be a tap a member could actually make. I also want the tests to check what the member sees: the favourite mark, the cancellation message, a cancel question with no calendar button, taken seats that cannot be picked, and a picked seat that is highlighted.

Today the booking journeys open the timetable from the diary card and then drive everything with performClick. That covers the booking button on a row, the row itself to expand it, the favourite switch, the favourites filter, and the tab views in readAgain. In the reservations job the tab is switched with select(), which never touches the tab's view. For seats, the test asks PlaceGridAdapter.getView(2, null, grid) for a fresh view and clicks its label. That view is not a child of the grid at all. The label's listener updates the model, so the assertion on places[2] passes whether or not the grid ever laid out a reachable seat.

The root problem is that performClick and select() skip every check a finger implies. Is the view attached, shown, enabled, does it have a size, and is it where the touch lands? A test can click a disabled seat, a collapsed row's button, or a view inside a dialog that never appeared. So I want one shared tap on the test runner that refuses views a user couldn't hit, and I will use it everywhere in this file. The other journey tests move to the same call, so the behaviour stays consistent across suites. I prefer this to adding visibility asserts before each performClick. Those asserts would be scattered and easy to forget, and they still wouldn't catch a view that is covered or has zero height.

For seats I need to stop using getView and instead reach the grid's real children. The child index is position minus firstVisiblePosition, so the test taps the view the GridView actually laid out. I'm moving the pick from seat 3 to seat 7, which sits in the grid's second row. That proves a seat beyond the first row is laid out and reachable. The follow-up checks move to index 6: the model's state, the seat being selected while seat 3 is not, and the booked schedule read again having places[6] as YOUR_PLACE. Seat 2 is occupied, and I'll assert its label is disabled. That ties the "can't pick a taken seat" rule to what the member sees, and a real tap on it would be refused anyway.

I'll add a few visible-outcome checks too. After Yoga is marked favourite and read again, its row's iv_booking_detail_favorite must be shown with a height above zero, not merely flagged in the model. The cancel question dialog must have no bt_result_add_calendar. After the hub confirms, some dialog text must end with " Booking cancelled". That needs a way to read dialog texts from the runner, probably dialogTexts. In the calendar job I'll look for bt_result_add_calendar inside the dialog's frame_content. That way the tap hits the button in the dialog's content rather than whatever view with that id findViewById turns up first.

Edge cases I'm watching: opened() only taps the row when its content isn't shown, so tapping an already expanded row never collapses it. The zumba row is tapped before its button, so the button is expanded and visible when tapped. readAgain taps tab views and waits on isResumed in each direction, and tapping a tab should drive the same path as a real touch. The file needs assertFalse and assertNull imports.

The tests should pin down that each journey still succeeds through reachable taps, including the booking state values 3 and 6, the action texts, and the filtered list [501, 502]. They should also fail if a seat, switch or dialog button is hidden, disabled or absent where a member would need it.